The Godzilla startup code in GodzillaInitializer is hard to read because every call on the Godzilla API goes through single-letter methods. Plugins are registered with builder.a(...), the config is built with builder.a(), it is handed over with Godzilla.a(...).b(), and the delayed exception registration is Godzilla.a().a(StartType.REGISTER_EXCEPTION). Someone reading the code cannot tell which call adds a plugin, builds the config, initializes or starts. The Godzilla API should use descriptive method names, and this call site should use them, so the startup sequence reads for what it does. Its behaviour must stay the same.

Right now the initializer creates a Godzilla.Builder from the context and registers twelve plugins through the overloaded builder.a. Two of these are CrashReportPlugin, which also takes a CrashReportCallback and the context, and CrashCollectPlugin. It then passes the result of builder.a() into Godzilla.a(...) and calls b() on that. Half a second later, in a block posted to the main looper, it calls Godzilla.a().a(StartType.REGISTER_EXCEPTION). The same letter means four different things depending on receiver and arity: add a plugin, build, init versus getInstance, and start. The comment above the builder even has to explain that the config is passed to a and started with b. That is the actual problem.

I'll rename the methods on the Godzilla side to addPlugin, build, init, getInstance and start. The zero-argument start and the StartType overload will share a name, which matches what they do. I'll update this call site and its comment to match. Putting a wrapper or extension functions on top of the letter names would also make this file readable. It would leave the builder and Godzilla class just as opaque to every other caller, so I'd rather fix the names at the source. Because the methods themselves get renamed, every other caller of the old letter names also has to move, and I still need to go through the project for those. The plugin classes themselves, such as the a_2/b_2/c_2/d_2 types, keep their names here; what those are remains unclear, and renaming them is outside this task.

The order of plugin registration, the init-then-start sequence, the 500L delay on the main looper and the try/catch that logs "Godzilla.start:$e" all stay exactly as they are. As the existing comment notes, that try covers only the posting. A test should check that the builder receives the same plugins in the same order. It should also check that init is followed by start, and that the delayed call starts with StartType.REGISTER_EXCEPTION on the instance that getInstance returns.